The WeChat sharing code uses placeholder local names, such as "file2" for the copied share file and "temp" for the split transaction parts, which makes these paths harder to read and review. Clearer, descriptive names are wanted, with sharing behaving exactly as it does today.

In ShareManager, the image is copied into the shareData folder, and a File named file2 is built from shareFilePath and passed to getShareFileUri. The name says nothing about what it holds, so I rename it to shareFile. The companion WXEntryActivity splits baseResp.transaction on "_" into an array called temp, which I rename to params. Every use in the same block is updated, and nothing else changes: the same values flow into sendWechatImage, platform, requestCode and from.

This is purely a rename. It does not touch the documented null case, where getShareFileUri returns null and that null becomes the image path. It also leaves the transaction parsing's ArrayIndexOutOfBoundsException and NumberFormatException as they are. Each of those probably deserves its own look rather than being mixed into a naming cleanup. The compiler will catch any missed reference. No new test is needed beyond existing share tests passing unchanged.